The offsetPath routine in PathGeometry is hard to read because its names don't say what they hold. The flag that flips the offset to the other side is called `dry`, which says nothing about its effect. The circle centres are `P`, the per-circle angles are `a`, and the segment currently being sampled is `g`. Anyone maintaining the geometry has to reverse-engineer these. Please rename them to descriptive names so the function explains itself. The generated points must stay exactly the same for the same inputs and seed.

offsetPath takes a list of circles and builds a wavy offset path through their centres. It collects the centres into `P` and fills an angle array `a`. The endpoints get PI/2 so that cos is zero and the path starts and ends on the outer centres. Each interior angle is half the turn angle at that centre, plus PI when `dry` is set. It then builds one Segment per adjacent pair, with length, bearing, start point and an ArcSeg. Finally it walks targets from 0 to about 1 in `step` increments. For each target it finds the segment `g` that contains it, then computes a base offset and an oscillation and emits a point.

Nothing here is broken behaviourally. The trouble is the vocabulary. `dry` is a domain word that doesn't describe what the flag does. What it does is mirror the path: adding PI to every interior angle flips the sign of cos, which moves the inset to the opposite side, and `sgn` becomes -1 to mirror the base offset as well. So I'll call it `mirrored`. `P` becomes `centers` and `a` becomes `angles`, since those are what they hold. `g` becomes `current`, because it is the segment currently matched for the target. The comment that mentions `g` staying the last segment must be updated too, or it will refer to a name that no longer exists.

`mirrored` is a parameter of offsetPath, so renaming it could break callers that pass it by name. Positional callers are unaffected. I need to check every call site in the project for a `dry =` named argument before settling. This object is internal, so the search stays within the module. I'll also keep the parameter's position, so positional calls keep working unchanged.

I'm deliberately leaving the short math-local names alone: `dx`, `dy`, `L`, `th`, `sx`, `sy`, `tt`, `w`, `osc`, `off`, `cx`, `cy`. They read like the formulas and are confined to a few lines. Renaming them would balloon the expressions without adding clarity. `segs`, `sgn`, `phi` and `carry` are already reasonably clear. I also won't restructure the loops or pull out helpers. The segment lookup with its 1e-9 slack and the 1.0001 loop bound are subtle, and this should be a pure rename with no risk of moving floating-point results.

Edge cases stay exactly as they are because no expression changes. With fewer than two circles it still returns an empty list. Overlapping circles still get their segment length floored at 1, which keeps share and total above zero. `rnd` is still called once per path, before the loop, so equal seeds still give equal paths. A boundary target still lands in the earlier segment because of the slack, and if no segment matches, the last segment is used with carry left at 1.0. The evaluation order of `angles[k]` and `angles[k + 1]` in the length and ArcSeg construction is unchanged.

For tests, the main thing to pin down is bit-for-bit equality. Run offsetPath with a fixed seeded `rnd` on a few circle chains, including a straight pair, a bent triple and overlapping circles. Do this with mirrored both false and true, and compare against point lists captured from the current code. It is also worth asserting that the mirrored and non-mirrored results differ for a bent chain. Finally, assert that the first and last points coincide with the outer circle centres when chaos is zero, since the PI/2 endpoint angles guarantee that.